Several loader files still import CaptureException from the stray `errors` package and build their missing-dependency messages from an unclear `a()` extension on KClass. The exception should come from the `io.unico.sdk.capture` package. Messages should use the dependency's qualified Kotlin class name, so failures stay readable and consistent.

In UnicoCheckLoaderSdkInjection6, when no SdkDependency instance is found, the code takes the class name through `SdkDependency::class.a()`. It then appends a string decoded into objectBuffer and throws CaptureException, imported from `errors`. I can't tell what `a()` does, and the `errors` package sits outside the SDK's `io.unico.sdk.capture` namespace. The same pattern runs through StrategyLookup and LoadSdkInjectionsLambda4. The latter also wraps the class in `Reflection.b(...)` for both the lookup and the key, so I can fix them all together.

I'll switch the import to `io.unico.sdk.capture.CaptureException` and use the standard `qualifiedName` in place of `a()`. That gets rid of the unclear helper without adding a new one. `qualifiedName` is nullable, so if it is null the concatenation yields "null" and does not crash. That is acceptable for a named class like SdkDependency. The decoded suffix stays untouched. A test should check that a missing dependency throws the relocated CaptureException, with a message starting with SdkDependency's fully qualified name.